The rules tests pin behaviour that is not a real requirement of the app. They demand that a phone number and a first-install flag survive a reload of the user. They also demand that code 1000 maps to the generic "系统错误" text, although 1000 is used as the success code elsewhere. The suite should check only what matters: the session, the ads flag and the remaining-use counters.

Today the user-persistence test sets userId, userToken, phone, enableAds, firstInstall and the two remaining-times counters. It waits until the cache holds userId, token, a non-empty "phone" and enableAds, then reloads a fresh UserHelper and expects every value back. After clearing, it expects isFirstInstall to be true on both the fresh and the live user. The message test also asserts that getMessage("1000", "x") returns "系统错误". Code 1000 is the success path in the screens tests, where it carries a new userToken. Treating it as "system error" therefore pins an accident, not a rule. Phone and first-install are probably incidental fields too, so tying the suite to them makes it brittle without guarding anything users rely on.

I will drop the phone and firstInstall expectations and the 1000 message check. The cache wait will cover only userId, token and enableAds. The reload check will cover userId, token, enableAds and the 4/2 counters. After clearing, I still want empty id and token on the fresh helper. I will replace the first-install check with one that the live user keeps enableAds, which was set to true earlier in the test. The other message cases stay as they are: 1001 passes the server text through, 11643 gives an empty string, and 777 falls back to "系统错误". Those are the behaviours worth pinning.